The helper class in the androidx.activity package is named b0_2, which says nothing about what it is. Billing, backup-folder checks, chart axis labels and map polylines all call into it, so anyone reading those places cannot tell what the calls are. It should carry a readable name everywhere it is used, with no change in behaviour, so the code is easier to follow and maintain.

Right now b0_2 is a grab-bag class. It implements LabelFormatter and holds a static singleton b. It also exposes static helpers. B checks a backup-folder URI from the settings and backup screens and WorkoutDetailsV2Activity. J is called after a purchase and on the renew-premium setting. K is used by BillingManager when it decides which purchases to keep. g draws polyline segments in SimplePolylineRenderer. The chart fragments also create it with new to format time-based bottom axes. Why it has this name is unclear, but it hides all of that. I'll rename it to MiscHelpers, which is honest about its mixed contents.

I considered splitting it into purpose-specific classes. That would touch many call sites and risk changing behaviour, so a pure rename comes first. Every import, static call and constructor use has to change. So do the class's own self-typed field b and its static initializer, and the Javadoc in BillingManager and AppHelpers that names b0_2.K. Call arguments and logic stay exactly as they are. Some things refer to the class by its string name, such as keep rules, reflection or manifest entries, and those still need a look. A clean build is the main check, along with confirming that time-axis labels and polylines render as before.